Event bus use across the app is hard to read and maintain. Subscribers, posters and register/unregister calls go through short, cryptic names (`i.b.a.c_2.f()` with `v`, `A`, `q`, and annotations `@i.b.a.m` / `i.b.a.r.MAIN`). Nobody can tell what they do without digging. Every event call, starting with the payment presenter's WeChat pay result handling, should use the plain, readable EventBus API. Behaviour must stay the same.

In `PayPresenter` the constructor calls `i.b.a.c_2.f().v(this)`. `onWxPayEvent` carries `@i.b.a.m(threadMode = i.b.a.r.MAIN)`. `detachView` calls `super.detachView()`, then `i.b.a.c_2.f().A(this)`, then clears `mRootView`. From how they are used, these read as a default bus instance with register, unregister and a main-thread subscribe annotation, but the names say none of that. I will switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the same order in `detachView` and the same thread mode.

Wrapping the cryptic calls in a helper would keep two vocabularies alive, so I am replacing them outright. The same replacement goes into `BaseActivity`, `LazyBaseFragment`, `MainActivity`, `JsBridge`, `WXPayEntryActivity` and the other posters. Every subscriber and poster probably has to move together. If they don't, registration may find no annotated methods, or posts may land on a different bus. `MainActivity`'s bare `@m` becomes a bare `@Subscribe`, which keeps its default thread mode. `WebViewTest` should post `PayResultEvent` through `EventBus.getDefault()` after the controller is destroyed. It should still assert that no toast appears, which confirms that a pay result arriving after detach is dropped.